The gift tests are unreliable. Several of them wait only until the server's balances change, then move on while the app may still be handling the reply to the send. Sometimes the next tap, or the test's end, lands before the app has caught up. The mic-recipient test relies on the loading dialog closing as its sign that a send is done, but the room's own refresh can close that dialog earlier. Each test should wait for something the app itself shows once its send has finished, then check every balance together.

Right now most gift tests tap 赠送 and then wait on server state, for example `idleUntil { gold(me) == 90.0 }`. After that they assert the recipient's charm and go on to check the screen: "90" in the dialog, the animation, or the count text. The server finishes its bookkeeping before the response reaches the app, so the moment the balance changes says nothing about whether the app has processed the reply. A following step can therefore run against a dialog that is still waiting, and a second send can go out while the first is in flight. That is probably where the flakiness comes from.

The private `send` helper was meant to close that gap. It reaches into `BaseActivity` by reflection to read `mDialogLoading` and waits until that dialog is no longer showing. In a chat room this sign is not reliable, because the room's own periodic refresh can dismiss the shared loading dialog before the gift answer comes back. The helper would then return early, and in the mic test the second send, to "送给麦上所有人", could overlap the first. Reading a private field by reflection also ties the test to a base-class detail. I'm dropping the helper, along with the `Dialog` and `BaseActivity` imports it needed.

In its place, each test waits on what the app visibly does once it has the answer. In a room or a private chat, the gift animation plays, and `playsAnimation` on `root_layout_chatroom` or `list_layout` already checks that. So I wait on the animation first and then assert the balances, gathered into a single list so that one failure reports all of them together. In the mic test the first send waits on the room's animation and then checks gold, owner charm and singer charm as a single list. The second send is the last step in the test, so there I can simply idle until all three values reach 70, 10 and 20. The room needs to be bound from `openGiftsInRoom` now, where before it was discarded. In the backpack test, the item count dropping to 9 already follows the app's answer, so a plain tap on 赠送 is enough.

For the custom-count test, the app's own sign is the count returning to "1" after a send. `waitText(gift.mView, "1")` is too loose, because "1" can match other text in the dialog. So I read `num_text` directly as a `TextView`, which needs that import, and only then assert gold at 70 and charm at 30.

One edge case: asserting the balances right after the animation assumes the server has already applied the debit before it replies. That should hold, since the reply follows the write. If the room test ever reads a stale value, the fix would be to fold the balances into the wait rather than go back to waiting on the server alone. The "90" check in the room test still runs after the animation, which is fine because the displayed gold is refreshed from the same answer.

Other test classes have the same pattern of waiting on something that finishes before the app does: location, statistics, login codes, banners, the motorcade form and the chat notice. They get the same treatment. These tests should pin down that each send is acknowledged by the app before anything else happens, and that the final balances match exactly.